The helper that callers use to encrypt media files has a misleading name. It says "thumbnail", but it writes an encrypted copy of the whole file to the first path slot and makes no thumbnail. Thumbnails are made by a separate generate call. Readers of the upload handler, the import task and the action processor can easily think the main content is never encrypted, or that thumbnails are made twice. The helper should be renamed so that its name says it encrypts the file. Every caller should use the new name, and behaviour should stay exactly the same.

Today, ActionProcessor calls ThumbnailGenerator.encryptThumbnailLogged in several places. The main pass encrypts the downloaded or temp file, passing `this` as the progress listener and getLogStream() as the logger. A follow-up pass for photos and videos encrypts a second file, file2. It first points paths[0] at a backup path, often one built from ThumbnailGenerator.toBackupName(paths[1]), and it passes a null listener and logger. After the call it restores paths[0] to the original path. The method's own comment says it writes an encrypted copy of the whole file to index 0 and makes no thumbnail. So the name tells the wrong story. In the same call sites the thumbnail work is done by generateThumbnailLogged, which makes the mismatch worse.

The fix is a pure rename to encryptFileLogged. The signature, the body and the argument order stay as they are. I could keep the old name as a deprecated wrapper that forwards to the new one. As far as I can tell, every caller is inside this project: ActionProcessor, StorageActionHandler and ImportFilesTask. A wrapper would only keep the misleading name alive, so I'm updating every call site at once. I'm not changing the method to actually produce a thumbnail. Callers depend on it encrypting the full content, and thumbnail generation already has its own entry point.

All of these sites have to change together, or the build breaks. That covers the three call sites in ActionProcessor that pass the listener and log stream and the three backup passes that pass nulls. It also covers the upload path in StorageActionHandler and the import path in ImportFilesTask, where pathsPointer[0] briefly takes pathsPointer[2]. The temporary paths[0] swap and restore around each backup call stays the same. So do the catch blocks: the backup passes swallow failures, and the main passes increment errorCount and log. I still need to grep for any other references to the old name, including strings or comments.

Since behaviour is unchanged, a compile check plus the existing flows is mostly enough. A focused test should pin down three things. The method writes the encrypted content to filePaths[0]. It creates nothing at the thumbnail slot. It reports progress only when a non-null listener is passed. A test of the backup pass should confirm that output lands at the swapped path and that paths[0] holds the original path again afterwards.